The connected services tab's view model repeats, inline, the account-loading, single-account refresh, priority sorting and list-update logic that the older services screen already keeps in separate helper collectors and functions. That older view model is going away, and its helpers should not go with it or be kept alive only for it. The connected tab should reuse that same logic instead of its own copy, so that there is one version of how accounts are loaded, filtered, ordered and updated. What users see, including sort order, error handling and the payment link, must stay the same.

Right now `ServiceListConnectedViewModel.refresh()` collects `accountInteractor.getAccounts(true)` with an inline `when` over `FlowUseCase.Result`. On success it sets `_accountUiListIsEmpty` from the unfiltered result, drops accounts where `isOwnedByAnotherUser` is true, sorts them with `sortedByPriority()` and maps them through `AccountUiModelMapper`. On failure it logs a load-failed analytics event, sets `_dataLoadingError` and calls `handleError`. `refreshById` has the same kind of inline collector for one account. `updateAccountUiModel` replaces the matching item in a `mutate` lambda. The sort compares `!isBlocked`, then `invoice == null`, then `invoice?.reminderNeeded == false`, then `id`. The helper collectors `ServicesViewModelRefreshClosure2x1` and `ServicesViewModelRefreshByIdClosure1x1`, plus `ServicesViewModelUpdateAccountUiModelClosure`, already hold this logic, but they sit in the parent package, and the two collectors are tied to `ServicesViewModel`.

I am moving those helpers into the `servicelistconnected` package, pointing them at `ServiceListConnectedViewModel` and having the view model hand them to `collect` and `mutate`. The four comparator helpers go to `compareBy` the same way. I could delete the helpers and keep the inline lambdas, which would be simpler in isolation. But then the helpers would still refer to a class that is being retired, and the logic would sit in two places until someone removed one. Reusing them keeps one copy, which is the point of the change. The update helper needs the generic list replace extension in common, which also has to exist.

Separate classes cannot reach private members, so `_accountUiList`, `_dataLoadingError`, `_accountUiListIsEmpty`, `analyticsEventLogger`, `refresh`, `updateAccountUiModel`, `handleError`, `servicesScreenEvent` and `sortedByPriority` become `internal`. `sortedByPriority` is a member extension, so the list collector has to call it inside `with(viewModel) { ... }`. The public `LiveData` getters stay as they are, so the fragment is not affected. `FlowUseCase` and `AccountUiModelMapper` are no longer used directly in the view model, so those imports can go. `compareBy` now gets an explicit import. The doc comment's mention of the older view model goes too.

Some behaviour changes on purpose, and I want to be careful about it. `refresh()` now sets `_accountUiList` to an empty list before it loads. While the reload runs, the old rows disappear, and `setAccountUiModelLoading` finds nothing to mark. I still need to check that the failure branch in the moved list collector logs the same analytics event and sets the same error flag as the inline code it replaces. I also need to check that the comparator helpers sit in this package with the same four keys in the same order, and that the by-id collector handles a null error the same way. In `onPayButtonClicked` I am renaming the parameter to `id`. The new local holding the config shadows the `webViewConfigInteractor` property. Its initializer should still resolve to the property, but the name is confusing, so I will look at that before settling on it. The URL stays `mainUrl?uid=...&channel=servicesList`.

Nothing else should need to change beyond the moved helper files, the new extension, and removing whatever in `ServicesViewModel` still uses these helpers. A search for the old package path will show any stray imports.

Tests should pin down the sort order: blocked accounts first, then accounts with an invoice, reminder-needed invoices ahead of the rest, then by id. They should check that accounts owned by another user are filtered out, and that the empty flag follows the unfiltered result. On failure, the error flag should be set and the error text emitted. `refreshById` should replace only the matching row. The payment config should carry the exact URL suffix.